The font-scoring callback in the activityresult package still depends on local font types: fontprovider.Entry for provider results and the fonts.Scorer interface. The rest of the font code is moving to the androidx.core font types. This callback needs to use those same types, so that provider results keep scoring by weight and italic alongside the other font paths.

Callback implements fonts.Scorer. For kind 12 it reads weight and italic by casting each item to fontprovider.Entry. The surrounding code is moving onto the androidx.core types. ProxyAdapter.selectBest now expects a TypefaceCompatBaseImpl.StyleExtractor, MultiWrapper scores FontFileResourceEntry items, and the test builds FontsContractCompat.FontInfo arrays for createFromUris. Once Entry and Scorer are gone, Callback no longer compiles. Even if it did, it would cast the wrong item type. I could keep a small bridge from the old interface to the new one, but that leaves two scorer types side by side for no benefit. So I switch the implemented interface to StyleExtractor and cast items to FontInfo instead.

The casts stay unchecked, as they are today. Passing anything other than a FontInfo still throws ClassCastException. The owner and kind fields stay as they are. Other users of Entry or Scorer probably need a look. The loadTypeface test should confirm that weight 700 with italic wins when searchFlags is 3.